The transaction list mixes transactions and orders, but the contract types every entry as a pair holding both a non-null transaction and a non-null order. Filters are also mandatory even when none is active. Entries should be allowed to carry only one side, and either filter should be omittable, so the screen can show real data without placeholders.

Today `getTransactionsAndOrders` takes two non-null `Predicate`s and emits `List<Pair<Transaction, Order>>`. `TransactionViewState.transactions` and `TransactionRenderableData.transactions` use that same shape. The doc comment already says the list holds both kinds of item, so a row is really a transaction or an order, not both. Non-null pair members can't express that honestly. The same goes for the predicates. `refreshObserverAndFetchTransactions` accepts empty filter lists and then counts zero active filters, so callers need a way to say "no filter" without building a dummy predicate.

I'll make the predicates nullable and the pair members nullable. I'll do it in all three places together so the use case output, the view state and the renderable data stay the same shape. A sealed item type would model this more precisely, but it would ripple through the search base class and the adapters. Nullable pair members keep the existing `SearchContract.SearchResultData(transactions)` hand-off intact, though that superclass's expectations probably still need a look. The use case implementation has to match the new signature, and any consumer that dereferences `first` or `second` now needs null handling. Nearby code is also moving to renamed core names, such as `isProgress`, `onNext` and `attributeName`/`attributeValue`, and that has to compile with this. Tests should pin two things: a pair with a null order renders as a transaction row, and passing null predicates returns the unfiltered data.